The shared helpers for app version lookup, toast display and device-ID resolution no longer build against the current SDK and the reworked preferences object. The platform now marks the package version name, `findViewById` results and the Android ID as possibly null, so assigning them straight to non-null values fails to compile. The device-ID code also still calls the old preferences read method, which other callers have moved away from. These helpers should compile again and behave as before. When a value is missing they should give a sensible default instead of crashing.

`getAppVersionName` returns `packageInfo!!.versionName` as a non-null String, but `versionName` is nullable, so the return type no longer matches. Both toast helpers inflate a layout and set `text` on `findViewById<TextView>(R.id.toastMsg)`, which the compiler now treats as nullable. `showToastWithLayout` takes any `layoutRes`, so a layout without `toastMsg` is possible. In `resolveDeviceId`, `androidId` is assigned directly to `id`, which is declared `String`, in both the with-permission and without-permission branches, and the Android ID lookup can return null. The stored device ID is read through `AppPrefs.instance.getBagTime`, while other callers now read preference strings with `getLabelValue`. That is probably the accessor `AppPrefs` exposes now, so this file should match.

I'd rather not use `!!` on these values, because that only moves the failure to runtime. For the version name, an empty string is a neutral default. For the toasts, a safe call means a layout without `toastMsg` still shows, just without the message. For the Android ID, I fall back to "0". The existing comment says an empty value or "0" counts as not yet stored. So a null ID gets written as "0", and the next call tries resolution again instead of locking in a placeholder. Treating "0" as a real ID is the edge case to keep in mind.

Any other callers of `getBagTime` probably need the same rename, and I still need to check that. Tests should pin down the following. A null version name returns "". A null Android ID stores "0" and the next call resolves again. A stored non-empty, non-"0" value is returned unchanged. A toast layout without `toastMsg` does not throw.